Sortable table columns that render cells through styled text cannot draw that text into an owner-drawn cell today. Columns need to paint styled text into a cell's layout and honour selection colours. They also need to show a prefix and the rest of the text together, shortening the prefix from its start with an ellipsis when space runs out.

SortableColumnBase has only an empty renderCell hook that fills a LogEntry. Subclasses have no shared way to take a StyledTextBuilder into an SWT TextLayout during a paint Event. StyledTextBuilder itself only knows how to apply itself to a StyledText control. The actual layout work (setting style ranges, dropping foreground and background when the cell is selected, and trimming the prefix in a loop until the width fits) belongs in StyledTextBuilder as applyTo(TextLayout, Event) and a static drawTruncated. The column base just needs thin protected helpers that delegate, so subclasses can override them.

I add drawText and drawTruncated, plus drawPlain overloads that forward to them. The drawPlain overloads are probably a separate override point for columns wanting plain rendering. Edge cases sit in the builder: keep reaching zero must still stop the loop, and a fully kept prefix gets no ellipsis. Tests should check that a narrow width cuts the prefix's start and leaves the rest whole. They should also check that a wide width draws the full text, and that selected cells lose their range colours. Column subclasses still need a look to call these.